The customer debt report gives wrong figures in two ways. When it is run for one client or one dispatch route, the part of the query that lists clients with outstanding documents ignores those choices, so clients outside the filter can still show up. And unless the report is ordered by client, each client's own figures can be printed and summed several times, which inflates the grand totals. Filtered runs should show only the chosen client or route, and every client's figures should count exactly once in the totals, whatever the sort order.

The report builds a string named filtro with conditions on aliases a and b, and pastes it into each UNION branch and subquery. One part, though, ends with a subquery over the client ids gathered from the UNION ALL, including the NotaCV branch with cancelada=0 and idCliente IS NOT NULL, and nothing is appended after its closing parenthesis. So the client and route filters never reach it, and a report filtered by client or route can still list clients that do not match.

I can't reuse filtro there, because it filters the client with a.IdCliente, and that clause has no a alias. I'll keep a second string, filtroCliente, alongside filtro. It takes AND b.id=idCliente when a client is chosen and AND b.idRuta=idRuta when a route is chosen, and I append it after the subquery. It follows the same rule as filtro: each condition starts with AND and ends with a space. I'm only carrying those two filters over. Whether the other conditions added to filtro between those points also belong on that clause still needs a look.

The second problem is in the loop after extractColumn(0, "idCliente"). It puts the per-client figures only where idCliente differs from the previous row's. The existing comment says only orden 1 sorts by client, so under any other order a client's rows can split into several runs, and each run gets the figures and adds them to the totals again. I could force a client sort, but that would override the order the user picked. Instead I'll record the ids already handled in a HashSet and mark a row for operar only the first time its id appears. The first row always qualifies, and adding the id after every row is harmless. I'll rewrite the comment to say the figures go on each client's first row whatever the order.

A test should run the same data under each orden and check that every client's figures show up once and the grand totals are the same each time. Another should filter by a client and by a route, and check that no client outside the filter appears in the result.